When a Tor station is started through the path that resolves the station URL first (the intent that carries proxy_port and proxy_type and launches station resolution), the resolver gets the port from the intent instead of the Tor manager's SOCKS host and port. Resolution of Tor streams can then go through the wrong proxy, or through none at all. Tor traffic needs to use the Tor manager's proxy consistently, both while a station is being resolved and while it plays.

The playback routine already overrides currentProxyHost and currentProxyPort for ProxyType.TOR. It sets the host to TorManager.socksHost only when TorManager.isConnected(), and otherwise to an empty string, and it sets the port to TorManager.socksPort. The check that follows refuses to play a proxied station that lacks a usable host or port. The intent branch, however, reads proxy_port from the intent, works out proxyType, and passes currentProxyPort straight into ResolveStationCoroutine. No Tor override happens before that call, so resolution uses whatever port the caller supplied.

I plan to move the Tor override into a small private helper and call it in both places: in the intent branch right after proxyType is set, and in the playback routine where the inline block sits today. Copying the block a second time would invite drift between the two paths. Because the helper only acts when the type is TOR, I2P and NONE keep the values they have now. One edge case needs a look. When Tor is not connected, the resolver still receives TorManager.socksPort, while the host is left empty. I should check how ResolveStationCoroutine handles an empty host or an unready proxy, since it only receives the port. A test should check that a TOR intent resolves with TorManager.socksPort and not with the intent's port, and that non-Tor intents keep the intent values.